The map adapter has no way to react when a user taps a route line. Callers can listen for marker taps but not polyline taps, so features that let a user choose between drawn routes by tapping them cannot be built on the adapter. The map abstraction should report polyline taps through the same wrapper types it uses for markers.

Today the AMap adapter wraps the vendor map and forwards marker taps. setOnMarkerClickListener installs an anonymous com.amap.api.maps.AMap.OnMarkerClickListener that wraps the raw Marker in an AMarker and hands it to the Caocao listener. There is no matching path for polylines, so callers would have to reach into the underlying vendor map to get tap events. I'll add a callback interface taking a CaocaoPolyline, declare setOnPolylineClickListener on the CaocaoMap interface, and implement it in AMap the same way the marker listener works: wrap the vendor Polyline with new APolyline().setReal(polyline) and pass it on. A caller will probably want to know which line was hit, so APolyline also gets a getPoints that converts the vendor LatLng list back through AConvertUtils.

A null listener should clear the vendor listener rather than wrap null and then throw an NPE on the first tap, so I'll pass null straight through. Every other CaocaoMap implementation now has to provide the method too, and that still needs a look. A test should check that a tap gives back an APolyline whose getReal is the tapped vendor polyline, and that setting null clears the listener.